Several settings cards render a Boolean on/off row the same way. Each one calls toggleRow with an "On"/"Off" label and an inline lambda that flips the state. Prayer notifications, notification sound and the Adhkar reminders each repeat this. The duplication should go, so that every on/off setting behaves and looks the same from one place.

In PrayerNotificationCardContent, toggleRow is called with androidx.compose.foundation.layout.c.a, the localized title and subtitle, and a localized "On" or "Off" chosen from enabled.getValue(). It also gets the colors and a BlockFunction that sets enabled to its negation. SettingCardContent and ReminderCardContent repeat that same pattern with their own title and subtitle. If any of them drifts, for example a different label or a missed localize call, these rows stop matching. I'll add a small helper next to toggleRow in PrayerScreens. It takes the title, subtitle, the MutableValue and the colors, and builds the label and the flip itself.

A wrapper fits better than changing toggleRow. The "Reminder time" row in ReminderCardContent still uses toggleRow with a null subtitle, a time string and a picker action, so toggleRow has to stay general. The cast to Boolean stays the same, so a null or non-Boolean value behaves as it does now. A test should check that the label reads "On" when the value is true, "Off" when false, and that a tap inverts the value.